Suspension ads of the Baidu type (ad type 19) never show up. The suspension manager recognises no ad types, so every request gives back nothing and the Baidu suspension slot stays empty. Type 19 should produce a working, initialised suspension ad that fills the reminder area.

Right now the switch on info.m_ad_type in ADSuspensionManager has only a default branch. So su stays null whatever ad type comes in, and the method returns null. Nothing is created, attached, initialised or stored in m_suspension_ads_map. Type 19 should build the Baidu suspension class by name through createSuspensionByName, which fits the reflective pattern the class already has. That way the manager does not need a compile-time link to the Baidu SDK.

Creating the object is not enough on its own. It has to be wired to the activity and to areminder_relativeLayout with full-size layout params. It then needs initAd, and it has to be put into the map so later lookups find it. I'll guard all of that with a null check, because the reflective creation can fail if the class is missing. A test should check that type 19 returns a non-null, initialised suspension stored under key 19, and that unknown types still return null and leave the map unchanged.